Restoring a backup onto a device that already has the same Xtream account breaks that account. Import re-creates every Xtream source with an empty password and reports it as "needing password", even when the same server and username are already set up and working. Re-importing a backup, or importing one from a similar setup, should leave an existing account's saved password in place and not ask for it. Only accounts that are genuinely new, for example after a wipe, should come in without a password and be flagged.

Right now `importJson` handles each "xtream" entry by calling `SourcesStore.addXtream` with the exported name, server and username and a hard-coded empty password. Every such source then goes into `sourcesAdded_needingPassword` with no check. Passwords are never exported, so the backup alone cannot supply one. For a source that already exists, the password is sitting in `SourcesStore`, and the import simply ignores it.

Before adding, I look through `SourcesStore.all(context)` for a `PlayerSource.Xtream` whose server equals `XtreamClient.normalizeBase(server)` and whose username equals the trimmed exported username. I normalise the same way stored sources probably are, so a trailing slash or a missing scheme in the backup still matches. I pass that source's password, or an empty one if nothing matches, and flag the source only when the result has a blank password. That is also correct when a matched account itself has no password yet. The doc comment now says present sources are updated in place. That relies on `addXtream` updating an existing server and username instead of duplicating it, which I still need to confirm. The returned source also has to carry the existing id, so the `source_index` links for groups stay valid. I also update the class and `importJson` doc comments.

The tests need to pin down two cases. First, importing an export back into the same install keeps the original password and reports no source as needing a password. Second, importing after a wipe still restores the Xtream source with the normalised server and username, an empty password, and its name in the needing-password list, with groups, hidden categories, EPG, favorites and settings all restored.